Callers of VolumeLoader reach the shared loader through a method named startThread(). That name suggests each call starts a new worker, though callers only want the one shared loader to register callbacks, request volumes or read local volumes. The chapter view and the book upgrader should get the loader through a name that says they are taking a shared instance, so the code reads honestly and no one is misled about threads.

Today ChapterContentView calls VolumeLoader.startThread() in four places: to register itself as a callback for bookId, to request volumes on initial load, to request them again on refresh, and to unregister the callback on teardown. BookUpgrader calls startThread().loadLocalVolumes(bookId) before upgrading a book. Every call uses the return value as one loader object. The register and unregister calls keyed by book id only work if they reach the same object, so the method is probably already a lazy singleton accessor, and its name is the problem. I'm switching these callers to VolumeLoader.getInstance(), the conventional accessor name. I'm not keeping startThread() as an alias, because that would leave the misleading name in use.

I still need to check that getInstance() on VolumeLoader returns the same single instance startThread() did, including any thread start-up it did on first access. If it doesn't, requests made before the loader thread is ready could be lost. All other callers of startThread() must move too, and I need to search the project for them. A test should confirm that repeated getInstance() calls return the same object and that a callback registered through it receives results from requestVolumes.